When the archive verifier checks each signed entry, it treats the entry's certificates as one flat set and accepts the entry if any certificate in that set verifies against the trusted public key. Whether that certificate actually belongs to the chain of whoever signed the entry does not matter. I want an entry accepted only when the trusted key is reached by following an actual signer's chain, link by link, from the signer's own certificate, so the result reflects who really signed it.

Right now, after reading each entry to the end so its signature data is filled in, the code calls getCertificates() on the JarEntry and tries cert.verify(pubKey) on every X509Certificate in that array. That array mixes the certificates of every signer into one list. The first certificate that verifies sets found and ends the loop. Nothing checks that this certificate is connected to the certificate that signed the entry.

I'll use getCodeSigners() instead, which keeps the signers apart, and walk each signer's getSignerCertPath() from its first element, the signer certificate. At each step I try the trusted key. If that fails, I confirm the current certificate verifies against the public key of the next one in the path before I move on. If a link fails, or the path runs out, I stop that signer and go to the next. The outer loop also ends once found is set. I'm keeping the walk inside this method, not bringing in a full CertPathValidator, because I only need to reach one pinned key, not a trust anchor with PKIX policy. The existing structure of verify attempts that swallow exceptions fits this well.

Edge cases. getCodeSigners() returns null for unsigned entries, and the null guard covers that. The inner loop stops at the first certificate that isn't an X509Certificate. Entries with several signers should pass if any single signer's chain reaches the key. Tests should cover a properly chained signer ending at the trusted key, which passes. They should cover a chain with a broken link before the trusted certificate, which fails. They should also cover a two-signer entry where only one chain is valid.